Several order screens misbehave when things go off the happy path. A car order that is being refunded shows the wrong refund section: the "refund in progress" block stays hidden while a refund time line shows instead. Tapping share on a car or store order page before its detail has arrived (for example, for an order that does not exist) should do nothing quietly. When submitting a review or a cancellation fails because the network is down, the progress dialog must go away, and retrying a review with a picture must send that picture exactly once.

Today, in CarOrderDetailActivity, the share button's listener calls getShareBitmap() unconditionally. That method builds its picture from the order's detail, so if the page was opened for an order whose detail never arrives, such as id 999999, the tap works on a null order. The fix on the car page is to skip sharing while order is still null. The store detail page has the same share button, and it probably needs the same guard; I still need to check how StoreOrderDetailActivity builds its bitmap. I prefer a silent no-op to a toast, because the page has nothing to show yet and the user can simply wait.

In the same activity, the REFUNDING branch of the status layout sets lay_tk_ing to GONE and tv_tk_order_time to VISIBLE. That is backwards for an order whose refund is still in progress: the in-progress block is exactly what should show, and the refund time belongs to a finished refund. I will swap those two visibilities and leave the rest of that branch's settings alone. The test launches a paid car order moved to REFUNDING, waits for tv_order_status to read "退款中", and then asserts that lay_tk_ing is shown and tv_tk_order_time is not.

The offline cases need a way to make the server vanish and come back on the same port. I will add a small TestServer helper that stops the server, runs a step, waits for a condition, and restarts the server in a finally block. That way a failing wait cannot leave later tests without a server. Stopping the real server is more faithful than mocking the HTTP layer, because the app goes down its real failure callback and shows "网络异常".

For the review screen, the worry is twofold. First, the progress dialog opened on submit must be dismissed when the request fails; I assert this through ShadowDialog.getLatestDialog(). Second, the review is sent again after a picture is added, fails a second time with "订单当前不能评价" because the order is not yet in a reviewable state, and then succeeds once the order has been stepped through ACCEPTED_ORDER, DEPARTED, WASHING_CAR and WAIT_COMMENT. If OrderEvaluateActivity collects uploaded picture references into a field that grows on each attempt, the final request would carry duplicates. The test therefore checks that the last order line holds exactly one picture. How OrderEvaluateActivity accumulates pictures and dismisses its dialog on failure still needs a look, and it may need fixing alongside this.

OrderCancleActivity gets the same offline check: submit with the server gone, wait for the network toast, and require that the dialog is no longer showing. Only then does the test resubmit and expect "订单当前不能退款" for the unpaid order, as it did before.

Edge cases worth pinning: for the share guard, I have to wait until the decor view has a width before clicking, so the click happens on a laid-out page rather than racing creation. The test passes as long as the clicks do not throw. For the offline helper, the done condition must be something the failure path produces, namely the toast text, so the wait does not hang. The review test also relies on a picture being chosen through MediaImages.pick after tapping lay_up_btn, which exercises the real upload path rather than a stub.